In the monthly permit payment methods screen, the check for whether the user may add another card keeps its count in a variable called `payPal`, though it actually holds every non-PayPal, non-Venmo card. The misleading name needs a comment just to explain it and invites mistakes. The naming should match what the list holds, with behavior unchanged.

`checkForCards` walks `cardsList` and collects each `SavedCard` whose `cardType` is neither "PayPal" nor "Venmo". It returns `!(size >= 3)`, so adding another card is allowed only while fewer than three such cards exist. The logic is fine. The problem is the collecting list is named `payPal`, which says the opposite of its contents, and the comment above it opens with "Despite its name" to make up for that. I'll rename it to `creditCards` and trim the comment so it no longer apologizes for the name.

I'll leave the filter and the comparison exactly as they are. That keeps the three-card limit and the PayPal/Venmo exclusions the same, so two cards plus a PayPal entry still counts as 2. The list is local to this function, so nothing outside needs updating. A test would pin that three non-PayPal cards return false and that two cards plus PayPal or Venmo return true.